The title bar custom view reads its XML attributes from the TitleBar styleable using hard-coded numeric positions such as 4, 3 and 9. Those numbers only work while the attributes keep their current order in the styleable. Adding, removing or reordering an attribute in the declaration would silently make the view read the wrong values. Examples are a colour read as a size, the wrong icon, or a missing title, with no build error. The attribute reads should keep working no matter how the styleable declaration is edited later.

Right now initView calls obtainStyledAttributes with R.styleable.TitleBar. It then pulls each value by a literal index. It reads rightStatus at 4, leftStatus at 3, iconLeft at 1, isHavStatusBar at 5, titleText at 9, rightColor at 7, titleColor at 10, bgColor at 0 and rightTextSize at 8. It reads iconRight at 2 only when rightStatus is 1, and textRight at 6 only when rightStatus is 2. The comment above the block already admits the weakness: the numbers are positions in the array, so reordering the attributes changes what each read returns. Nothing ties a number to an attribute name, so a later edit to the declare-styleable breaks the view without any error.

The fix is to use the generated per-attribute constants, R.styleable.TitleBar_rightStatus, TitleBar_leftStatus and so on, in place of each literal. The resource build generates them from the attribute names, so they track any reordering automatically. The obsolete comment about positions goes away with the literals. I am not changing any defaults or control flow. The fallback drawables and colours stay as they are, and rightTextSize still uses getDimension, which returns pixels and is later applied as COMPLEX_UNIT_PX. The conditional reads for iconRight and textRight stay inside their rightStatus branches. recycle() stays after the last read.

I should check that the attribute names in the styleable match the constant suffixes I use: rightStatus, leftStatus, iconLeft, iconRight, isHavStatusBar, titleText, textRight, rightColor, titleColor, bgColor and rightTextSize. A mismatch shows up as a compile error, which is exactly the kind of failure I want. A useful test would inflate the view from XML with each attribute set to a distinct value and assert that each field picks up its own value. Running the same test with a reordered styleable should still pass.